Calling restart on the cluster Pinger thread with new ping parameters sometimes has no effect until the next ping interval, or the new settings are missed entirely. A restart should wake the pinger promptly and apply the new parameters reliably, without any race against the loop.

Right now restart writes parameters, reloading and period with no lock held, and only then enters synchronized(this) to call notifyAll. The run loop checks started && !reloading outside the monitor and only then synchronizes to wait(period). That leaves a lost-wakeup window. The loop can see reloading as false, then restart sets the fields and notifies before the loop reaches wait, so the loop calls wait(0) and sleeps until some later notify, with stale settings. The fields are also read and written across threads without synchronization, so the loop might not see the updates at all. The block that applies parameters, resets failureRetryCount and period, and clears reloading has the same unguarded check-then-act.

I'll move the field writes in restart inside the monitor, do the wait condition check inside synchronized(this), and wrap the reload block in the same lock. Making the fields volatile would help visibility, but it would not close the gap between checking the condition and waiting. Whether other places that touch started or these fields need the same lock still needs a look. A test should call restart just before the loop waits and check that the new interval takes effect right away.